The video feed screen (DraneRenFragment) calls viewModel.getTopVideos(args) and wires a retry button, but nothing ever shows the loaded feed. The list stays empty, the shimmer keeps running, and the push-notification intent is never handled. The screen should show the feed its view model loads, stop the shimmer, and handle the push intent once on the first successful load.

Today the fragment triggers viewModel.getTopVideos(args) and sets the retry listener, but nothing subscribes to viewModel.topVideos, so results never reach NewsFeedListAdapter. The shared ScreenObserver already handles this kind of result. On Result.Success it calls handlePushIntent once per view model, guarded by viewModel.loaded. It then hides the shimmer and retry view, stops the refresh, and submits the items to fragment.adapter. On Result.Error it offers retry only when the list is empty. Rather than write a second observer inside the fragment, I'll register ScreenObserver(this, 1) on topVideos with viewLifecycleOwner, so it stops delivering when the view is destroyed.

ScreenObserver reaches into the fragment for viewModel, adapter and handlePushIntent. Those are private now, so I'll make them public. It also casts binding to the refreshable-list binding, so the fragment's binding has to fit that type, which needs a check. The test should launch the fragment with a videos TopNavItem and wait until the adapter has items. It should then check that viewModel.loaded is true and that the RecyclerView's adapter item count matches the adapter's.